Callers can't hand PermissionRequest.requestPermission an existing callback value unless its function type returns exactly Unit. Callbacks whose type returns something else won't type-check and have to be wrapped in a throwaway lambda. Any result callback taking a Boolean should be accepted directly, whatever it returns.

Right now both requestPermission and the stored pendingCallback are typed (Boolean) -> Unit. Lambda literals get Unit coercion, so they pass. A value already held as a function type with a non-Unit return does not, because function types are only covariant in their return. I'm widening both the parameter and pendingCallback to (Boolean) -> Any?. Every (Boolean) -> R, including (Boolean) -> Unit, is a subtype of that, so existing callers keep compiling and the media manager's handleResult, now (Boolean) -> Unit, can probably be forwarded as is.

The two declarations have to change together, since the listener is stored in pendingCallback. Wherever pendingCallback is invoked, presumably from the launcher's result, the return value is discarded. That site still needs a look to confirm nothing treats it as Unit. A test should pin down that a callback typed to return a non-Unit value is accepted. It should also check that always-granted types still call the listener at once, probably with true, and that the other types still route through activityResultLauncher.